Several global HTML element facades under fmgp.typings.std.global, such as HTMLFontElement, bind to their JavaScript constructor only through a bare @JSGlobal. That ties each binding to the Scala class name. The wanted outcome is that each facade names its JavaScript global explicitly, so the binding stays correct if the Scala side is renamed or moved and reviewers can see at a glance which browser object it resolves to.

Today HTMLFontElement carries a bare @JSGlobal next to @js.native. Scala.js then derives the global name from the class's simple name. That works as long as the names match, but the link is implicit, and it is the one kind of binding a rename could silently break. I'm passing the literal "HTMLFontElement" instead of relying on inference. That matches how the sibling facades are being updated: HTMLLinkElement, HTMLElement, HTMLImageElement, HTMLSlotElement and the rest get the same explicit string. HTMLFieldSetElement and HTMLSlotElement are different, because they have no @JSGlobal at all and need both the annotation and its import.

Alongside this I'm adding an import of fmgp.typings.std and two short scaladoc notes stating that the class is a pure JS facade. I'm also dropping a stray blank line at the top of the class body. The inherited overrides such as assignedSlot stay as they are. A test should confirm that constructing HTMLFontElement in a browser-like environment resolves to the global HTMLFontElement constructor. It should also confirm that the string matches the JS name exactly, since a typo would only fail at runtime.